The member space screen is hard to read and maintain because many names are misleading or meaningless. There is a field starting with a capital letter, a misspelled "auio" URL, a method named setTime that only formats a string, generic listener parameters like arg0/arg1, and locals such as x, update, userBase, comTweet and request_id_0 that say nothing about their contents. I want these renamed so each name describes what it holds or does. Behaviour must not change at all, including the intent extras that are read, request arguments, visibility rules and the text shown.

This activity works, but its names often hide what the values are. The field holding the intent's "from" extra is called KeyFrom, which reads like a type or constant rather than a field. The private helper setTime sets nothing; it returns TimeUtils.formatTime(time, 0). In initFooterView, userBase holds a nickname, and auioUrl is a misspelling of the audio URL. In the video chat block, update holds member.getShowVoice(), so the checks "update == 1" and the scene value of 9 are hard to follow. The greeting toggle uses x for the stored change count, and the send message request gets request_id_0, request_id_9 and request_id_10, which are really the from page id, last page id and page id.

The fix is to give each of these a name that matches its source or purpose, and nothing more. keyFrom follows the usual field style. nickName, audioUrl, releaseTweet (it comes from getReleaseTweet), showVoice, changeCount, fromPageId, lastPageId and pageId each mirror the getter they come from. setTime becomes formatTime. The OnTouchListener parameters become v and event, and the OnPageChangeListener callback parameters get the names the framework documents: position, positionOffset, positionOffsetPixels and state. The vertical_view and iv_voice locals become verticalLine and voiceButton, matching the ids they look up.

I am not going to touch the string literals ("from", "messageChat", "msgQA", "pushRecall", "mUserBase", "isDefautItme"). They are keys or protocol values shared with other code or stored preferences, so changing them would change behaviour. The same goes for view fields like change_button and msg_hi_button. Renaming those would widen the change with no gain for this cleanup.

There are a few things to watch. Several renamed locals are captured by anonymous click listeners: audioUrl, releaseTweet and showVoice are all read inside onClick, and they must stay final. Since setTime is private, its only callers are in this class. I need to update both time.setText calls, including the one in the join tweet branch. That branch reads its own comTweet variable, which is a separate local in that scope, so I keep that name and change only the method call. Every use of KeyFrom has to move to keyFrom: the assignment from the intent, the visibility checks, onCBtn, and canShowHeadMenu. The parameter renames in the listeners must not shadow anything the bodies rely on. The page listener bodies are empty, and the touch body only uses mListView and its own mLastX/mLastY fields, so that is fine.

The argument order passed to SendMessageRequest has to stay exactly the same: target id, the greeting text, from page id, last page id, msgTypeByPass, page id, then 1. I am only renaming variables, so the order must not shift by accident. The same care applies to the ternary that picks 9 when showVoice == 1, otherwise sceneNum, in both loadVideoPlugin calls.

There is no new behaviour to pin down with a test. The main check is that the project compiles and the existing behaviour is unchanged. If anything is worth covering, it is canShowHeadMenu with keyFrom set to "msgQA" and to "messageChat", since that now depends on the renamed field. A manual pass over the screen would also help: the voice playback toggle, the tweet time text, and the greeting toggle alternating on even and odd counts should all behave as before.